The view-binding classes look up their child views through a helper whose name is a single letter, `ViewBindings.a`. Nobody reading a binding like the call-service popup's can tell what that call does. The lookups should call the helper by a name that says it finds a child view by id. Behaviour must stay exactly the same. This matters because these classes get read whenever a layout fails to inflate.

In the `bind` method of `PopupCallServiceBinding`, each view goes through the same steps inside the `missingId` block. The code sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. The views are bg, btn_agree, btn_reject, ll, tv_content and tv_title. Breaking out leaves `id` naming the view that failed, and the error after the block relies on that. The logic is fine. The problem is only that `a` says nothing about what it does. The fix is to call `ViewBindings.findChildViewById` instead, with the same arguments and the same null check. I'm not adding a wrapper or an alias, because the goal is one clear name, not two names for the same thing.

The same single-letter call appears in many bindings: `PopupConfrimNewBinding`, `PopupPrivacyPolicyBinding`, `LayoutTopBarBinding`, `ProviderXpopupConfirm2Binding`, `ProviderPopupTipsBinding`, `ItemCommentTwoFootBinding` and probably more. They should all move together so nothing is left calling `a`. Some of those files cast the result explicitly and some rely on the generic return type. Both forms should keep compiling, and I still need to check the helper's signature to be sure. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the error names that same id as before.